The report tests break depending on the order they run in. ReportConnectionManager keeps the first report URL it sees for the whole process, but each test class starts its own mock server. A later class then posts to a server that is already shut down. A user signed in by one test also leaks into the report bodies of another. Every test that reports should reach a live server and start with an empty report user.

Right now ReportManagerTest starts its own MockWebServer in a companion object and shuts it down in @AfterClass. UserActionLogManagerTest starts a MockWebServer for each instance and shuts it down in @After. Both call ReportManager.init with their own server's URL. ReportConnectionManager keeps the first URL for the process, so only the class that runs first gets its requests. After that, the other class's takeRequest waits on a server that receives nothing. I could reset the cached URL in the connection manager, but that means changing production code only to suit the tests. It is simpler to share one process-wide MockWebServer in a small test object and never shut it down. Every reporting test would then enqueue on it and pass its URL to init. Because nothing shuts it down, the @AfterClass and @After teardowns go away.

There is a second leak. The report user is also kept for the process, so another test's sign-in could show up in ReportManagerTest's bodies. Its setUp should therefore set ReportManager.userInfo to an empty UserData. One caveat is that requests or queued responses left over from one test could now reach the next. Tests should enqueue exactly what they consume. They should also keep asserting on body fields such as the user fields, so that a leak would show.